The merchant screen cannot get its actions view model from the app's injected view model factory, so it has no way to run commands such as opening the merchant's own site. Its view model should be provided the same way as the other injected screens.

ViewModelModule builds the map that the injected factory reads. Each entry binds a view model with @Binds, @IntoMap and @Key(SomeViewModel.class). Today the map holds ExplorationViewModel, the main tabs, thread submission and submission check view models, but nothing for the merchant page. The new MerchantViewModel has an @Inject constructor and an action LiveData of Command. The activity observes it through ActionObserver, and the header click listener writes Command.OpenUrl to it. If the key is missing, the factory cannot create the view model when the merchant activity asks for it.

I am adding one more binding in the same shape as the others, plus the import from vm. A hand-written factory would not fit how this module works. MerchantPagerViewModel has no @Inject constructor, so it probably gets created without the map and needs no entry. A test should open the merchant activity and check that it gets its view model, and that tapping the header's site link dispatches a command.